When a player redirects a parcel to another region, it ends up back in status IM_DEPOT but with no sensible current depot, so postal workers cannot pick it up and deliver it to the new destination. Redirected parcels should be collectable from the "Rueckgabe" distribution depot and deliverable as usual.

Right now the redirect handler in PostChatHandler swaps zielRegion to the new region. It briefly sets WEITERGELEITET so the history entry records the forward, then resets the status to IM_DEPOT. It never touches aktuellesDepot, so the parcel keeps whatever depot it had before, which probably no longer fits. A postman clicking a depot sign therefore presumably never finds it. The simplest fix that matches the existing "IM_DEPOT" convention is to also set aktuellesDepot to "Rueckgabe" right after the status reset. Pickup logic then treats it like any other depot parcel and needs no special case for WEITERGELEITET. I update the comment so it says which depot is kept.

The test extends the existing redirect scenario. It sets up a "Rueckgabe" verteildepot sign and a Sued briefkasten sign, then has paul click both. It asserts the parcel reaches ZUGESTELLT, paul earns postbotenLohn, and the recipient sees the mailbox notice.